Several Robolectric tests each hand-roll their own finger touches, and the copies have drifted apart. The portfolio holdings management test keeps a private helper. The message board and TWSE calendar tests build down/up MotionEvents inline. Some of these copies never advance the main looper between events, and one even uses a zero event time. The tests should all touch views the same way a finger does, with event times taken from the clock and the looper given time after each event. Writing a new tap or drag should not mean copying this code again.

Today PortfolioHoldingsManagementTest has a private touch(list, control, actions) helper. It reads the window locations of the control and of the RecyclerView, and turns the control's centre into list-relative coordinates. For each (action, dy) pair it dispatches a MotionEvent at that point shifted dy lower, using the current uptime, then idles the main looper for 100 ms. The test uses it for a drag on the reorder handle (down, then three moves, then a separate up) and for a tap on the delete control. MessageBoardTest dispatches down and up at time 0 with no idling. TwseCalendarTest dispatches down and up at the current uptime, also with no idling.

The portfolio helper behaves well, but it is private and tied to a view as the target. The calendar test has no View to aim at. It only has a Compose semantics node's bounds centre. So I'll split the work in BackendTestSupport into two public functions. centreInWindow(view) returns a PointF of the view's centre in window coordinates. touch(receiver, at, actions) subtracts the receiver's own window origin, then dispatches the same dy-shifted events with the same 100 ms idle. The actions default to a press and release, so a plain tap needs only a receiver and a point. Taking a point instead of a view lets the calendar test pass PointF(chevron.x, chevron.y) straight in. I'm assuming boundsInWindow is really window-relative, which is what the name says.

In this file the private helper and its now-unused imports (Looper, SystemClock, shadowOf, Duration) go away. The drag calls BackendTestSupport.touch with an explicit list: down at 0f, move at distance / 2, move at distance, move at distance. Then it waits for the adapter's currentList to match the moved order, and sends an up on its own. The delete tap uses the default list. I recompute centreInWindow(handle) for the up instead of saving the first point. The handle's row may have moved by then. The old helper also re-read the control's location on every call, so recomputing keeps that behaviour. MotionEvent stays imported here because the drag list names the actions.

Some edge cases matter. The dy offset applies only to y, as before. Each event gets a fresh uptime for both down time and event time, matching the old helper, so a long drag keeps the per-event timing it had. For MessageBoardTest the decorView is the receiver, and its window origin is probably (0,0), so the coordinates come out as before. The only change there is real timestamps and looper idling between events. That should make the dialog tap behave more like a real one. It adds 200 ms of idled looper time, which I don't expect to hurt the test.

The tests themselves are the check. After the drag, the reorder has to show in the adapter and reach storedHoldings once the finger lifts. The delete tap still has to open the AlertDialog, and its positive button has to remove the last holding. The message board and calendar taps have to keep opening their dialogs with the shared helper in place of the inline loops.